Queued hide, unhide, move and delete requests in the operation service can act on the wrong files. The file lists are handed over through a shared holder, and the service reads it only when it reaches each intent, so a second request queued before the first runs replaces the first one's list. The first operation then runs on the second selection, and the second may run on it again. Each queued request should act on exactly the files chosen when it was started, no matter how many requests are waiting in the queue.

Today the companion methods `moveFiles`, `startDeleteFiles` and the unhide and hide starters copy their lists into `ImportFileHolder`. Move, delete and unhide use `hiddenFiles`, and hide uses `selectedFiles`. Then they launch the intent. `onHandleIntent` runs later, one intent at a time, on the worker thread, and reads whatever the holder holds at that moment. The class comment already admits this. If a user starts a delete and then a move before the delete is handled, both intents find the move's list. A hide queued behind another hide does the same through `selectedFiles`. The list belongs to whoever wrote last, not to the intent that is running.

The fix has to bind each list to its own intent. Putting `HideFile` objects into the intent would be the obvious route, but the current design avoids carrying lists in the intent, probably because of size or because `HideFile` may not be parcelable. I don't want to depend on that. I'll keep the lists in process memory, inside a `ConcurrentHashMap<Int, List<HideFile>>` in the companion. Each request gets a fresh id from an `AtomicInteger`, and the int goes into the intent under the existing `FILE_HIDE_INFO_LIST` key. On the handling side, `takeFiles` removes the entry by that id and returns it. This gives one slot per request with no overwriting. Because the entry is removed, the map doesn't grow with handled requests. Since the list is stored as a copy made with `toList()`, a caller that changes its own list afterwards can't alter a queued request.

On edge cases, a missing extra gives id 0. Ids start at 1 because `incrementAndGet` runs first, so 0 never matches, and `takeFiles` returns an empty list. Move, delete and unhide already return early on an empty list without reporting, so that path stays as it is. Hide has no such guard and passes the list to `fileOperator.hideFiles`, which now gets an empty list instead of a stale selection. The map lives only as long as the process. If the process dies and the system redelivers an intent, the id finds nothing and the request becomes an empty no-op rather than acting on leftover data. IntentService probably doesn't redeliver by default, but that is worth confirming. The empty `Bundle` that gets put into the intent carries nothing, and I'll leave it alone.

I'll merge the separate `selectedFiles` and `hiddenFiles` roles into one store, since the id already says which request owns the list. The import of `ImportFileHolder` can then go from this file. Other callers may still write to or read those holder fields for this service's sake. I need to look for them and check that nothing else relies on the service having seen a given list. I'll also rewrite the class comment so it describes the new ownership.

For tests, I'd queue two requests of different kinds with different lists before the worker handles either, for example a delete then a move. Then I'd assert that `fileOperator` sees each list with the matching call. The same check should cover two hides in a row. Another test should show that changing the caller's list after starting a request has no effect. A further one should confirm that handling an intent leaves the map empty and that an intent without the id does nothing.

One open point is `lastRequest` wrapping past `Int.MAX_VALUE`. That is far out of reach in practice, and entries are removed once handled, so old ids aren't held anyway.